When a user picks meeting time slots and taps save, the selection is lost. The picker just closes, and the meeting screen never learns which slots or which day were chosen. The chosen slots should come back so the meeting screen can show the resulting time range, and the day the user was viewing should be remembered. In time mode, the picker should also set up its slot pages through the newer slot initialization flow.

Right now the save button in MeetingTimeSlotsActivity only calls finish(). No result is set, so MeetingActivity's onTimeSlotsResult gets nothing it can use. Before save, I need to gather the selected items from every fragment in the `fragments` sparse array. I'll use getSelectedItems(), which may be null, so I'll guard it with orEmpty(). The ids are epoch seconds. I'll sort them so the caller can take the first id as the start and the last plus the meeting duration as the end. They go back as a JSON-encoded list next to the view pager's current item. Encoding to a string avoids depending on an array extra type, and the receiver decodes it with kotlinx.serialization.

The receiver only acts on RESULT_OK with a non-empty list. If nothing is picked, or the user backs out, the shown range is left alone. In time mode I'm also replacing the inline loadMeetings/setupViewPager sequence with NewSlotsInitializer. I should check that it still loads meetings off the main thread and builds the pager, since saving depends on the fragments existing. A test should pin down that slots picked across several days come back sorted and combined, that the position matches the visible page, and that a save with nothing selected leaves the meeting time unchanged.